The update-check tests repeat the same setup and the same install assertions in more than one test. The forced-upgrade test and the optional-offer test each write a fake apk into the files directory and point the offered update at it. Each also waits for a started activity and checks its action, MIME type and data URI by hand. The copies have already drifted in order and form. I want the shared steps written once, so both tests read as their scenario and a change to how an install is recognised only has to be made in one place.

Right now both tests, aForcedUpgradeDownloadsTheOfferedApkAndInstallsIt and withoutAForcedUpgradeTheOfferIsOptional, open with the same three lines. They create "new.apk" under the app's files directory, write the UTF-8 bytes of "新版本的apk" into it, and set SdkStubs.offeredUpdate.path to the file's URI. After the positive button is clicked, both wait with Screens.waitUntil until peekNextStartedActivity is non-null. They then take the next started activity and assert ACTION_VIEW, the "application/vnd.android.package-archive" type, and Uri.fromFile of the cached "0123456789abcdef.apk". The forced test interleaves a read of the downloaded bytes between the wait and the intent checks. The optional test builds the File inline inside the Uri assertion.

I'll pull these into two private static helpers. One sets up the offered apk and takes no arguments, since the file and content are the same in both tests. The other takes the expected File, waits for the install, consumes that activity and checks its three fields. Passing the File in keeps the helper independent of the cache file name. The forced test still needs that name to read the bytes, so it keeps its own `downloaded` variable.

Order matters in the forced test. Today the byte read comes after the wait, which guarantees the download has landed. With the helper I'll call assertInstallOf(downloaded) first and read the file afterwards. The wait still comes before the read, so the file is there by then. The helper consumes the install intent with getNextStartedActivity. That means the trailing assertNull("one install only") still sees only what follows, exactly as before. I shouldn't fold that null check into the helper, because the optional test doesn't assert it today and I'm not changing what either test pins down.

I'm not making the helper a JUnit @Before. Other tests in the class may not want an offered apk, and it is probably better to keep the setup visible in each test that relies on it. The sections I'm not touching, such as the shownDialog helper and whatever sits between these tests, stay as they are. The imports for Intent, Uri, Files and StandardCharsets are still used by the helpers, so nothing should go unused.

What the tests pin down stays the same. A forced offer shows a non-cancelable dialog. Accepting it downloads the apk into the cache under its hash name with the exact bytes, and starts exactly one view intent of the package-archive type for that file. The optional offer shows the "发现新版本 2.0" title and installs the same cached file. I'll run the class afterwards to confirm both still pass.